The AwsClient class carries small bits of noise that static analysis flags. One is a local variable that exists only to be returned right away. Another is a cast that repeats a type the iterator already guarantees. This cleanup should not change behaviour, so the code reads cleaner and the warnings stop.

In the generic unmarshal helper, the result of jaxbUnmarshaller.unmarshal(xsr) is cast to T, stored in resultList and returned on the next line. The variable adds nothing, so I return the cast expression directly. The unchecked cast to T stays because unmarshal returns Object. The try-with-resources on the input stream and the catch that turns JAXB, IO and stream failures into error 2223 are left as they are.

In the parallel product-file loop, productFileObj is a ListIterator<Content>, so next() already yields Content and the explicit cast is redundant. I could rewrite the loop as an enhanced for, but I keep the iterator and the final tempProdFile copy for the anonymous Callable so the change stays minimal. No behaviour changes. Existing unmarshalling and product-listing tests should still pass, and a test that checks the 2223 error path on bad XML would confirm the exception mapping is unchanged.